Several classes build their futures through a local `FutureAdapters` wrapper. Call sites name its entry point inconsistently (`create`, `getFuture`, `adapt`), which obscures that they all do one thing. CachedSource and the other callers should use the standard AndroidX callback-to-future adapter directly, with unchanged behaviour.

In CachedSource the constructor maps `source` into `loaded`, attaches a `CallbackListener` to it, and then sets `future` by passing a `TaskContinuation(this, 20)` to `FutureAdapters.create`. Elsewhere the same kind of resolver goes through `FutureAdapters.create`, `FutureAdapters.getFuture` or `FutureAdapters.adapt`. All of them take a resolver object and return a `ListenableFuture`, so the cleanest fix is to call `CallbackToFutureAdapter.getFuture` everywhere and add its import. I'd rather do that than settle on one wrapper name, because a layer we own adds nothing here. One thing still needs a look: `TaskContinuation` and the other resolvers must actually implement `CallbackToFutureAdapter.Resolver`, or the call won't compile.

I'm doing the same swap in DownloadsMetadataAggregator, MeetLiveSharingManager, ConfigLoader, VideoEncoderSetupCallback, SegmentImportCreationAssetApplicator and ConnectionStateController. Some of those files also get related cleanups, such as returning `Futures.immediateFuture(null)` in place of `EmptyFuture.INSTANCE`. Once no callers are left, the wrapper can probably be deleted. A test should check that `future` completes only when the continuation resolves its completer, and that it carries the same value as before.